NetChangeActivity, along with many other screens, still imports helpers and base classes from old scattered packages: preferences.SpUtil, toast.ToastUtil, the zendanor base activity and tip dialogs, and the plugin's own databinding package. Those classes now live in shared modules. The activity should compile against the consolidated locations so the old packages can be retired without breaking the build. Its behaviour should stay the same.

NetChangeActivity is a BaseActivity that implements NetChangeView and WifiApAdapter.OnItemClickListener. It uses SpUtil, ToastUtil, NetChangeDialog, WifiEditDialog and the generated ActivityNetChangeBinding. All of these currently resolve to legacy packages. The shared classes have moved: the base activity and dialogs to com.garviza.common, SpUtil to com.garviza.libcore.utils, and ToastUtil to com.lanlevio.adapter.lemon. The layout binding is now generated under com.garviza.common.databinding, which probably means the activity_net_change layout moved into the common module. The other screens in this migration get the same kind of import rewrite.

The fix here is only to repoint the imports. I keep com.garviza.video.plugin.R, the velravik SDK imports and the coroutine imports as they are. I'm not adding typealiases or leaving shim classes in the old packages, because the goal is to drop those packages entirely. I still need to check that the relocated NetChangeDialog, WifiEditDialog and ToastUtil keep the constructor and method signatures this activity calls. I also need to check that the binding's view IDs are unchanged and that BaseActivity still provides the same lifecycle hooks. The real test is that the module compiles, and that opening the network-change screen still lists access points and shows both dialogs.